The shared callback class in the plans-purchase screen overrides a method named onProfileUpdated. That name probably no longer matches the listener interface that the edit-profile image dialog calls, so the profile-image handling path does not compile or never runs. Both should be wired to the dialog's positive-button callback.

PlansPurchaseCallbacks is a single class that implements several listener interfaces and dispatches on host and data. The branch for the edit-profile flow hides the LoadingDialog, casts host to EditProfileActivityKot and casts data to a nullable ProfileImageResponse. Right now that logic sits in an override called onProfileUpdated. The dialog interface it is meant to serve probably declares onPositiveClick for its button, so the override has no matching member. My plan is to rename the override to onPositiveClick and keep the body exactly as it is. Adding a new interface method would be the wrong fix, because the dialog already reports the button press through onPositiveClick.

I also need to update the class KDoc, which names the callback, so it describes the same EditProfileActivityKot host and nullable ProfileImageResponse contract for onPositiveClick. I still have to check whether any other listener implemented here also declares onPositiveClick, because that would cause a signature clash. A test should confirm that pressing the dialog's positive button hides the loader and works when the response is null.